The view binding classes, including the one for the server list item, are written against an interface, a lookup helper and an id class with unclear names (a_2, b_2.a, R.id_2) instead of the standard AndroidX view binding contract and R.id. They should be usable wherever a standard ViewBinding is expected, and readable by anyone who knows the library. Lookup behaviour must stay the same.

Today ItemServerBinding implements a_2 and resolves each child with b_2.a(rootView, id), where the ids come from R.id_2. The lookup runs btn_connect, icon, tv_country in that order. Each result is cast to its layout type, and the first null breaks out of the missingId block with that id. The names say nothing about what they are, and a_2 is not the AndroidX type. So code that takes a ViewBinding, such as generic adapters or base classes, probably cannot accept these objects. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. I could keep a_2 and make it extend ViewBinding, but that only adds a layer of indirection and leaves the unclear names in place.

This has to happen together in every binding class, not just this one: the chat items, the dialog and both ad layouts. The R.id_2 references also need to resolve against R.id. After that I still need to check whether anything else uses the b2 package before deciding what happens to it. The control flow, the casts and the reporting of the first missing id all stay as they are. A test should inflate item_server and confirm that bind fills btnConnect, icon and tvCountry, and that getRoot returns the LinearLayout. It should also check that when a child is missing, the failure names the first absent id in lookup order.